The meeting screens each open a date-time picker, but the callers no longer line up with the one shared picker. This screen uses one set of names for the callback, the preset value and the "start at now" option. Other screens use different names, and some use one-letter names that say nothing. Every meeting screen should build against the same picker through one readable interface. Behaviour should stay as it is: minute-level selection, reopening at the current field value, or at the current time when the field is empty.

Right now `showStartTime` and `showEndTime` build a `TimeSelector` and pass an `OnTimeSelectListener` whose `onTimeSelect` receives the picked text. Each preloads the picker with `setSelectedTime` when the field has text and calls `setDefaultToNow(true)` otherwise. The shared picker's callback is `ResultHandler.handle(String)`, and its preset method is `setTime`. The other meeting screens are moving to `handle`, `setTime`, `setUseCurrentTime` and `show`, so this screen's names are simply out of step. I'd rather align the callers than add aliases inside the picker. One vocabulary across all screens avoids a second set of near-duplicate methods. `setUseCurrentTime` is what the other callers use for the empty-field case, but I still need to confirm its exact signature on the picker.

The bodies of the callbacks stay untouched. The start handler keeps its parse-with-":59" check, which treats the chosen minute as still valid, and the end handler still writes the picked text straight into `tv_end_time`. The mode stays `YMDHM`, so `handle` gets "yyyy-MM-dd HH:mm" text, which is exactly what the start check expects. The empty-field branch keeps its guard. The `time != null` test is redundant after `trim()` but harmless. Per its description, `setTime` ignores text it cannot read, so a malformed field value should just leave the picker at its default.

Tests should check three things. Reopening either picker with a value already in the field starts at that value. An empty field starts at the current time. Confirming writes the minute-precision text back into the right field. The start-time validation should behave exactly as before, including the case where the user picks the current minute.